Test classes leak app state into each other. Singletons such as the BLE, data and socket managers and the cached main-screen tabs outlive one test's app, and each test class clears a different subset of them, if any. Every test, including the DIY panel tests, should start as a freshly started app process, keeping only stored data, so results do not depend on test order.

Right now DiyTest's @Before only calls NavFragmentManager.destoryFragment(), so it clears the cached tabs and nothing else. Other classes close the shared WebSocketManager, or call Lamps.freshProcess, or do nothing. A BleManager or HJDataManager instance left over from an earlier test can carry connections and lamp data into the next one. I want one static reset in AppDriver that every test class calls from @Before. It closes an open socket, nulls the static instance field of BleManager, HJDataManager and WebSocketManager, and clears the NavBaseFragment fields of the NavFragmentManager holder. launch() keeps clearing the tabs itself. The reset finds each instance field by reflection, as the one static field whose type is the class, so the managers need no test-only hooks. It should fail loudly if no such field exists.

With real fresh managers, the wave timer's phase is probably no longer pinned to the exact millisecond the old checks assumed. The 400 ms step comment holds, but the checks at 399 and 400 ms sit right on a step edge. So DiyTest should check mid-step instead: still red at 300 ms, blue at 500 ms, red again at 850 ms.